The bus line screen no longer compiles against the current versions of the base fragment, the Koin library and the shared status-bar and toast helpers. The base fragment now expects subclasses to supply their view model as a property rather than through a getter. Koin's view-model extension lives in its androidx package. The helper methods this fragment calls have been renamed. The bus line fragment should be brought in line so it builds again and keeps its current behaviour: the same view model, the same error toast, and a translucent status bar.

BusLineFragment builds its BusLineViewModel lazily with Koin's viewModel delegate, passing the fragment's arguments through parametersOf. It stores that in a private property and also overrides getViewModel() to return it. It imports the delegate from org.koin.android.viewmodel.ext.android, shows errors with ToastUtils.show, and sets up the status bar with StatusBarHelper.setStatusBar. The sibling fragments are moving to a shared set of names: org.koin.androidx, setTranslucentStatusBar, and a viewModel property overridden from MYBaseFragment. This fragment still uses the old ones, so it will not compile.

The simplest fix is to make the existing delegated property the override by changing private val to override val, and to drop the getter. Home and Planning use a getter-backed override that wraps a separately named property. I don't need that here, because my property is already called viewModel, and by-delegation satisfies an abstract val in Kotlin. Keeping one property also means viewModel.action = this and mViewBinding.setViewModel(viewModel) still get the same instance.

For the toast I switch to ToastUtils.showToast with the same arguments. I should check that its signature takes a fragment and a string. The status-bar call becomes setTranslucentStatusBar. Unlike Home, I don't add light mode, because this fragment never set it. I also need to confirm that the FragmentBusLineBinding setters setPage and setViewModel still match. A reasonable check is that the fragment compiles, that the view model receives the arguments bundle, and that onError still shows a toast.